The matrix class DenseMatrix2 is used with several different names for the same operation: multiplying every element by a scalar. Call sites use times, multiplyBy, multiplyScalar and timesScalar, and mapping a function over elements or splitting into rows is also named inconsistently. This makes the code harder to read and maintain. Callers across the codebase, this BFGS step optimizer included, should use one consistent name for scalar scaling.

In StepOptimizer, the search direction and the BFGS inverse update multiply matrices by scalars through DenseMatrix2.times. The direction is the negated product of the inverse with the transposed gradient, which is then normalised by its norm. In updateInverse, the outer products s'y, y's and s's are multiplied by rho, or by rho * scale. Other callers reach the same operation under multiplyBy, multiplyScalar or timesScalar. Elsewhere, scale already appears, for example in the logistic gradient as scale(-1). So I am settling on scale as the one scalar-multiply name rather than keeping times, and switching these four call sites to it.

The point I need to hold is that behaviour stays exactly the same. scale has to return a DenseMatrix2 the way times did, because result.divideBy is called on the returned value right after the negation. I also need to know whether scale returns a copy or mutates its receiver. Here every receiver is a fresh product from mmul or transpose, so either way is fine at these sites. The sibling renames, such as splitRows, applyFunction and applyFunctionInPlace, and getCount replacing getDimension, go through the rest of the project together with this one. A test should check that the optimizer's step direction and the updated inverse are numerically unchanged for a small fixed s, y and rho, including the sign of the returned direction.